When the main Quran screen starts offline, it checks for a connection every couple of seconds. That check keeps running after the screen is closed or destroyed, for example when it finishes because nothing is cached. Coming back online later can then act on a dead screen. The check should stop when the screen goes away. The full-screen window flag should also actually take effect.

In onCreate, connectivityCheckRunnable is posted on handler. Its offline branch re-posts it every 2000 ms, so the loop only ends when a check finds a connection. Nothing removes it when the activity is destroyed. If the screen finishes while offline with nothing cached, the runnable keeps firing. Once the network returns, it probably runs the restored-connection path, with its toast, for an activity that no longer exists. The fix is to override onDestroy and call handler.removeCallbacks(connectivityCheckRunnable) before super. That is simpler and more reliable than adding an isDestroyed or isFinishing guard inside run(), which would still leave pending posts queued. I will also update the comment in run() so it says destruction ends the loop. Separately, setFlags is called with FLAG_LAYOUT_IN_SCREEN as the mask. Because only bits inside the mask are applied, FLAG_LAYOUT_NO_LIMITS never gets set. Passing NO_LIMITS as both the value and the mask fixes that.

The test should start offline with nothing cached, build the activity with a controller, and assert that it is finishing. It should then destroy it, restore the saved network info, and idle the main looper for 2 seconds. The latest toast must not be the ConnectionRestored string.